When a user has no saved payment methods, the payment methods screen shows an empty state, but its add button does nothing. Tapping it should open the add-card form. After the user adds a card and comes back, the list should reflect the new card.

Right now `loadSession()` runs once, from the end of `onCreate` after the toolbar setup. When the response's `payments` list is empty, the code shows `includeEmpty` and hides `rvPaymentsMethods`, but it never gives `addDataPayment` a click listener, so the empty state leads nowhere. I'll set the listener there and have it start `AddCreditCartActivity`. That is the same screen the list's add entry already opens, so the two paths stay consistent.

Opening the form isn't enough on its own. When the user returns, the screen would still show the stale empty state, because loading only happens at creation. So I'll move `loadSession()` into `onResume`, which runs on first launch and again on every return. The listener is reassigned on each empty response, which does no harm.

A test should remove the stored cards, wait until `addDataPayment` is shown, click it, and assert that the next started activity is `AddCreditCartActivity`.